The about screens class carries needless clutter that makes it harder to read and maintain. The key handlers declare a game action variable, set it to zero, and then overwrite it at once. Every piece of form text is wrapped in a redundant string construction, which allocates a second copy of text that is already a string. The main about text sits in a variable whose name has nothing to do with what it holds. I want this tidied so the code reads plainly, with no change to what users see on any screen and no change to how keys behave.

Right now, keyPressed and keyRepeated both declare an int gameAction, set it to 0, and on the very next line assign it the result of getGameAction(key). The zero is never read, so those two statements amount to one. The form-building switch wraps every piece of text in new String(...). Most are string literals, and one is the result of buffer.toString(). In Java a literal already is an interned String, and toString() on the buffer already returns a fresh String. Each wrapper therefore makes an extra copy and adds nothing. On a small MIDP device a few short-lived copies hardly matter. Still, they are noise, and they make it look as if a copy were needed.

So I'll fold each key handler's declaration into a single initialised line. I'll also drop the new String wrappers and assign the literals or the toString() result straight to the locals. The text itself stays character for character the same. That includes the misspelling "Lisense" in the legal text. Fixing wording is a separate, user-visible change and does not belong in a pure cleanup. Form.append(String) takes any String, and nothing here compares these values by reference, so an interned literal behaves the same as a fresh copy when appended.

The variable quranProver in the about case holds the general about-box text built in buffer. I'll rename it aboutText and update its one use in frmAbout.append. The name seemed unrelated to its content and confused me. The other locals, such as buyHadithReader, legalRights and supportStr, match what they hold well enough, so I'll leave them. I'm not renaming anything outside method scope, so no other class can be affected.

I also considered going further. I could hoist the long strings into static final constants, or merge the repeated "frmAbout = new Form(...); append(...)" pattern across the cases into a helper. Both would reshape the switch and touch more lines than the problem calls for. A reviewer could no longer confirm at a glance that behaviour is unchanged. Keeping the edit local to each statement makes it trivially checkable.

The TextField constructions stay as they are. Their maxSize values of 22, 27 and 30 are tied to the lengths of the addresses, as the comment warns. The constructor throws IllegalArgumentException if the initial text is longer than maxSize, so I won't alter those addresses or sizes. Key-handling logic also stays put. Enter, return, star and pound still open the item directly. In keyRepeated, only UP and DOWN repeat. The tidy-up goes on alongside a similar one in the scroll bar. There, the page check compares pageNum + 1 against page_count + 1, which cancels down to pageNum > page_count with the same boundary, except where pageNum or page_count is Integer.MAX_VALUE and the + 1 wraps around. It is probably worth a look that the rewrite keeps that exact inequality.

There's little new behaviour to test. I'd check that each menu entry still opens its form with the same title and body text, and that the about form still shows the image, the text and both address fields without throwing. Pressing enter, star or pound should still open the current item. Holding a select key should still not reopen the form. Holding UP or DOWN should still scroll.